VApp's companion object carries a set of alias members: several accessors for the instance, several for the context, and extra names for the plan array, the training config map and the GIF flag. Call sites pick whichever alias comes to mind, so the same value shows up under many names. That makes the code harder to read and search. The aliases should go, and every caller, including the training-action helpers, should read the real companion members directly. Behaviour must not change.

The training-action helpers reach VApp through two of the aliases. getGifUri checks VApp.hasRealGifs, which is a getter returning hasGif. getCalorie, getCost, getRest, getTotalCost and isCountable all look up VApp.itemConfigMap, which is a getter returning trainingConfigMap. Nothing is wrong with the values they get. The trouble is that VApp also exposes getConfigMap(), isReady(), plans(), b(), appContext, application, getInstance() and getApp() for the same few fields. I want one name per field.

I plan to delete the whole alias block from VApp's companion. Every caller then has to switch to the real members: sIns, context, planSparseArray, trainingConfigMap and hasGif. Here that means using VApp.hasGif in getGifUri and VApp.trainingConfigMap in the five config lookups. The cast to TrainingItemConfig?, the 0.0/0/false fallbacks and cost times repeat all stay as they are. A filename missing from trainingConfigMap still gives 0 or false, and a false hasGif still gives an empty Uri. I could keep the aliases and mark them deprecated, but that leaves the same clutter in place. The aliases were only forwarding getters, so removing them is purely mechanical.

Because the block is gone, any reference I miss will fail to compile rather than misbehave, which acts as a checklist. Other callers need updating too: TrainingPlanModel's calorie and cost sums, WorkOutAdapter's click guard, PrefsStore, NotifiReceiver, TrainReminderScheduler, TrainRecordItemAdapter and the view models. There are probably others that still need a look. Tests should pin the unchanged results: an empty Uri while hasGif is false, and 0 defaults plus cost×repeat for actions that are missing from or present in trainingConfigMap.